The elliptic LC highpass and the elliptic lowpass each build the even-order "modified" elliptic prototype on their own. That is the form with 0 dB at DC and one zero pair moved to infinity, so that it fits equal terminations. Two independent copies of this delicate transform can drift apart, so the highpass may end up with different zeros, poles, ripple points or corner scaling from the lowpass at the same order, ripple and attenuation. I want both filters to come from one shared modified prototype, so that even-order highpass designs match the lowpass ones. Odd-order designs should behave as they do now.

Right now `prototype()` in the highpass takes the raw `ellipticPrototype` rows and does the even-order mapping inline. It builds `z1` from the last full-transmission frequency `e[4][sections-1]`, `zm` from the highest zero `e[0][sections-1]`, and a constant `c`. It then maps each pole through s'² = c·(s²+ζ1²)/(1+s²/Ωmax²) and takes the left-half-plane root. Zeros and reflection frequencies go through the same bilinear map, and the corner scale is recomputed from the mapped stopband edge as a fourth root. Meanwhile `FreqScale.elliptic` has its own even-order transform, written another way (C = 1/(k·zMax)², A/B = zMax²). So two transforms that ought to be equivalent are kept separately, and nothing forces them to agree.

My plan is to pull the even-order mapping in `FreqScale` out into `ellipticModified`. It returns the prototype's rows with the passband edge at 1 and, for even orders, everything already mapped, including the stopband edge 1/k, whose k is in `e[5][0]`. `elliptic` then calls it, and the highpass can read the mapped values directly. The pole denominator becomes m = e1²+e2² with a linear term −2·e1·scale, the numerator uses `e[4][i]²`, the zeros use `e[0][i]·scale`, and the scale is just √`e[5][0]`, the geometric mean of the edges. I could keep the inline math and just check that it matches, but one implementation is what actually stops the drift. For odd orders the old code already reduced to the identity map (z1 = 0, zm infinite, c = 1), and its scale works out to √`e[5][0]`, so odd results should not change.

The new code no longer squares and re-roots the poles, so it depends on the sign convention. `ellipticModified` has to return e[1] negative (left half-plane) for both odd and even orders. If it doesn't, the damping term and `criticalQ` flip sign. I still need to check that it negates the real parts the way `elliptic` did. For even orders, the highest zero pair is at infinity and is skipped by the `i < sections - 1` guard, so it doesn't matter what value ends up there. I also need to confirm that `e[5][0]` really is the mapped k and not the raw one. Separately, the lowpass filter's private `product` helper duplicates `FreqScale.multiply`, so I'll drop it and call the shared one.

Tests should pin down, for a few even orders, that the highpass passband edge still sits at the intended ripple and that the stopband attenuation is met at the mapped edge. They should also check that the highpass zeros are the frequency-inverted lowpass zeros, that `criticalQ` is positive and finite, and that odd-order component values match what they were before.